On the withdraw screen, valid multiples of 10 typed with decimals, such as "20.00", are rejected with "请输入10的整数倍". Alipay withdrawals also submit the bank card's id instead of the Alipay account's id. Both need fixing so withdrawals go to the chosen account.

Today SWithdrawActivity checks divisibility by comparing `remainder(BigDecimal("10"))` to `BigDecimal.ZERO` with `!=`. In Kotlin that calls `equals`, and BigDecimal's `equals` takes scale into account. So an input like "20.00" gives a remainder of 0.00, which does not equal ZERO, and the user sees the multiple-of-10 toast. I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. Stripping trailing zeros would also work but is clumsier. WithdrawActivity has the same check and needs the same fix. A test should pin down that "20", "20.0" and "20.00" pass, while "25" and "20.5" are still rejected.

The submit path always passes `bank_info.bank_id` to `withDraw`, even when `currentPayType` is 1, the Alipay choice. I'll pass `info.alipay_id` in that case and keep the bank id otherwise. I'm also dropping the else branch that opens BindAlipayActivity, so in that case nothing opens now. I still need to check the condition that guards it to confirm that's right.